The redeem-request callback is written against single-letter types and methods (d_2, b_2, u, a, b), so nobody can tell what it does without guessing. It should read as an ordinary Retrofit callback, with named success and failure handlers and named accessors on the response. Behaviour must not change: success shows "Success" and opens the account screen, and failure logs the error and hides the progress indicator.

Right now RedeemCallback implements d_2 and overrides two methods that are both called a. One takes a b_2 call and a u response, and the other takes a b_2 call and a Throwable. Inside, response.b() reads as the success check and the field response.b as the body, so the same letter means two different things. These are really Retrofit's Callback, Call and Response types. The fix is to switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. The accessors become isSuccessful() and body(). The sibling callbacks (MinRedeemCallback, AccountBalanceCallback, CancelOrderCallback and others) are moving the same way, so keeping this one consistent matters. A local alias would leave the confusion in place.

The logic has to stay exactly as it is, including a quirk: body() is dereferenced for .item without a null check, just as response.b was. I keep that line as it is and don't add new handling. The failure path keeps the "makeRedeemFail" log tag and still calls PreferenceUtils.hideProgress(). A test should check that a successful response with a non-null item shows "Success" and switches to MyAccountFragment. It should also check that onFailure logs and hides progress, and I should probably confirm the project compiles against the retrofit2 artifact.